When the system popup activity is destroyed, for example when it is recreated on a configuration change, its alert dialog is left showing and leaks its window. The old dialog should be dismissed when the activity goes away, and the recreated activity should show a fresh one.

Right now SystemPopup builds an AlertDialog in a local variable and calls show() on it. Nothing keeps a reference, so nothing dismisses it when the activity is torn down. On a recreate, the old dialog stays attached to a dead activity's window, and a second dialog appears on top of it from the new instance. I'll promote the dialog to an instance field and dismiss it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the popup has to stay visible while the activity is only paused or stopped. onResume already calls PopUtils.showWindow, which suggests other lifecycle steps are meant to leave the dialog alone. I assume the field is always set by the time onDestroy runs, since the dialog is created in the same setup path, but that path is worth a look.

For the test, I'll add a case to GameActivitiesTest using Robolectric's ActivityController. It sets up SystemPopup and grabs the latest AlertDialog, then calls recreate(). After that it checks that the first dialog is no longer showing and that the newest dialog is showing. That pins down both the dismissal and that the recreated activity shows a new dialog.